Disabling an init-script service such as lsyncd from the systems monitor page reports success, but the service still starts at boot. update-rc.d refuses to remove the rc links while the service's init script still exists. Disabling should reliably remove those boot links.

For init-script services, two paths build an "update-rc.d <name> remove" command. One is the activate/deactivate branch, whose comment says it removes rc links without stopping the service. The other is the disable path, which handles lsyncd, janus, tomcat8, isc-dhcp-server and a few others. Without -f, update-rc.d declines to remove the links while the script in /etc/init.d is still there. That is exactly the case here, because we only want to keep the service from starting at boot, not uninstall it. The usual way to do this is to pass -f, so I'm adding it in both places rather than deleting the script or switching these services to systemctl. The systemd coral-* branch stays as it is.

The test should stop lsyncd, call disableservice, and check that the stub binary log written after that call contains "update-rc.d -f lsyncd remove". Reading only the new part of the log keeps earlier calls from matching. The stubs probably keep an rc.lsyncd state file, so cleanup should delete it as well.